The rewarded-interstitial wait observer no longer matches the ads load-state API. It still reads the load type under its old accessor name, and its reward callback expects a non-null reward. The observer should compile against the current state API. Its callback should also accept a missing reward, as the rewarded observer does.

RewardedInterstitialWaitObserver listens on the manager's AdsLoadState LiveData. When the rewarded-interstitial state is LOAD_SUCCESS, it calls showAdsRewardedInterstitial and detaches. When the state is LOAD_FAIL, it calls onAdsLoaded(false) and detaches. It reads that state through rewardedInterstitialLoadType(). The state accessors are being renamed to a shorter form. RewardedWaitObserver moves to rewardState() and OpenAppWaitObserver to openAppState(), so this observer should use rewardedInterState(). I also make RewardItem nullable in onRewardEarned. The MAX manager already calls onRewardEarned(null, false) when no reward is available, and the rewarded observer gets the same nullable signature. I keep the behaviour the same: show on success, report false on failure, ignore intermediate states, and remove the observer only on those two outcomes.

Other things still need a look. I need to confirm that AdsLoadState really defines rewardedInterState(). I also need to check that showAdsRewardedInterstitial accepts the nullable callback type, and update any callers that pass a non-null-typed lambda. A test should drive the LiveData through LOADING, then LOAD_SUCCESS or LOAD_FAIL. It should assert that show runs once on success, that onAdsLoaded(false) fires on failure, and that the observer is removed in both cases.